The push messaging service does not line up with the public Firebase Messaging API. Its overrides use unclear single-letter method names and parameter types (a(d_2), b(String), a()) and rely on unclear helper classes for a plain string substitution. As a result it does not compile cleanly against the standard library, and incoming messages, token refreshes and deleted-message notices may never reach our handling. I want the service to hook the standard callbacks for received messages, new tokens and deleted messages, so that server tasks pushed to the app are processed and logged reliably.

Right now the service overrides methods called a with a d_2 parameter, b with a String, and a with no arguments. From their bodies I can tell which callback each one is meant to be. The first runs the message handling inside a try block that logs and then rethrows. The second initialises the libraries and logs the refreshed token. The third logs a warning and sends an error notification for deleted messages. The names and types are unclear, though. handleMessageData reads the data map through e() and swaps "#" for a quote through k.a(..., false, 4, null). The Companion constructor takes an e_2 marker.

I am mapping each of these to the documented API rather than adding adapter shims. The bodies already match the semantics of onMessageReceived(RemoteMessage), onNewToken(String) and onDeletedMessages(), so renaming them keeps the behaviour and lets @Override confirm it at compile time. For the data map I use getData(). For the substitution I use String.replace with two CharSequences, which swaps every literal "#" for a quote with no regex involved. That matches what the old call appears to do, with case-insensitive matching off. The marker parameter becomes kotlin's DefaultConstructorMarker. That keeps the private no-arg constructor plus a public overload, but needs a check that the kotlin stdlib is on the classpath.

Some behaviour has to stay exactly as it is. A message without a serverTasks key still falls through the null check and is ignored. The logging and rethrow in onMessageReceived stay untouched. The developer-mode beep now calls AppUtils.playDoubleBeep2, so I need to confirm that method exists in AppUtils with the same effect. Other call sites of the old name probably need a look as well.

A test should cover four cases. A RemoteMessage whose data holds serverTasks with several "#" characters must reach ServerTaskManager.processTasks with every "#" turned into a quote. A message with no serverTasks key must not call processTasks. onNewToken and onDeletedMessages must each be invoked by the framework; for onDeletedMessages, that means an error notification gets sent.